The coroutine that loads a help center collection, and the loop that runs DataStore migrations, no longer fit the code around them. They call view model members, result types, states and migration methods under names that do not exist. The screen also builds its rows wrongly: sub-collections are shown as bare rows while articles get the summary and detail card. The two error results are handled the wrong way round, and the send-message and team-presence entries appear as separate rows. Loading a collection should build again and show the right rows, errors and retry button.

Today `loadCollection` reads `genericError`, `mutableState`, `metricTracker`, `state` and `repository` from `HelpCenterViewModel`. The view model actually has `defaultMessage`, `emptyMessage`, `metrics` and `dataSource`, and it lacks an `entryPoint`. So I make those members internal, add `entryPoint` there, and switch this function over to them. I read the current value from `collectionsStateFlow` and write to `collectionsState`. The early return for an already-shown collection stays but checks `CollectionsLoaded`. Loading sets `ScreenStateLoading`. `ErrorState` now implements `CollectionsState`, so it can go into the same state holder.

The request parameters currently come from `userIdentity.toParameterMap()`, with device data pushed in through `deviceData.get().putInto`. Instead I take the config store's map as a `HashMap` and `putAll` the output of `DeviceData.collect`, called with the tracker's context and the app id. The values are still stringified before `dataSource.getCollection`. The cast to `HashMap` is the one fragile spot. It probably holds, but `toMap()`'s return type still needs a look.

The error branches are crossed. The result that carries a status code is `ApiUnknownFailure` (`statusCode`), so it gets the failure metric with the code and picks `emptyMessage` on 404 or the generic message otherwise. `ClientErrorResult` is the case without a response, so it gets the null-code metric and the retry. The retry content becomes `WithCTA(onCtaClick = retry)`, with a `RetryAction` of kind 18 bound to the same collection id. The network-error branch is unchanged. A test should cover all three cases: a 404, another status such as 500, and the no-response case with its retry action. It should also check that the retry reloads the same id.

The row mapping is inverted, and fixing it is the part that matters most to users. Sub-collections must become `CollectionRow`s carrying `CollectionRowData`: id, title, summary visibility (8 when the summary is empty, 0 otherwise), summary, article count and collection count. Articles become plain `ArticleRow(id, title)` entries after them. The two separate trailing rows, a `SendMessageRow` object and a `TeamPresenceRow`, collapse into one `SendMessageRow` built from `loadConversationCta()`. It is added only when `shouldShowContent()` holds, and the same flag goes to `viewedNativeHelpCenter`. I keep the metric call before the conversation CTA fetch so the view event is not delayed. `CollectionsLoaded` takes the list first, then id, title, summary, authors and article count. Tests should pin the row order, the visibility for empty and non-empty summaries, and the presence or absence of the send-message row.

The migration loop has the same kind of mismatch. The new `Migration` interface has `checkMigrated(continuation, data)`, which returns `Any?`, and `migratePrefs(data, task)`. So this class must also implement `coroutines.Continuation` to pass itself in. I compare the check result with `== true` because a suspended or non-boolean return must not count as "needs migrating". The cleanup is still recorded before the migration runs, so a throwing migration keeps its cleanup entry, and list order still matters.

I considered restoring the old member names on the view model with forwarding properties. That would leave two names for the same state and metrics objects, and the interface shape already decides the migration calls, so I move this code onto the real names instead. Other callers of the renamed states and row classes probably need updating too, and I need to check them.